The Momo SDK adapter class has accumulated some clutter that makes it harder to read and maintain. The "token invalid" error code that forces a logout is written as a bare number in two login failure handlers instead of the SDK's shared named value. There are redundant boolean comparisons, pointless temporary variables and string conversions, and a static constant reached through an instance lookup. Please tidy this class so its intent is clearer and it stays consistent with the rest of the SDK. Behaviour must not change: the same errors log out, and avatars, IPs and URLs come out the same.

The class bridges the Momo game SDK to the Cocos2d-x side. Two separate login failure paths check whether an `MDKException` carries error code 30403 and, if so, call `MDKMomo.defaultMDKMomo().logout()` before reporting "登录失败" through `executeCallBack`. The code already has a comment saying what 30403 means, but the number itself is written twice. The HTTP layer's `RefereeService` probably defines this code as `TOKEN_INVALID`. I need to confirm that the constant exists and equals 30403 before I rely on it. If it does, both checks should refer to it, and I will add the import for `com.talvetra.gamesdk.http.RefereeService`. That way the adapter and the HTTP layer cannot drift apart on what "token invalid" means. I will leave the existing comment alone, because it still documents the value for readers.

The rest is cleanup that must keep behaviour identical. `isNetworkAvailable()` compares a boolean to `true` before mapping it to 1 or 0. Dropping the comparison gives the same result. In three places the code builds the user JSON by copying `avatars[i]` into a local, stripping backslashes into a second local, and then calling `jo.put("avatar", ...)`. I can collapse each one into a single `put` of `avatars[i].replace("\\", "")`. The loop bound `i < 1 && i < avatars.length` stays as it is, so only the first avatar is ever written. An empty array still writes nothing, and a null array would still fail exactly as before. The comment in the first copy, which explains that "a\/b.jpg" becomes "a/b.jpg", still describes the expression, so I keep it.

In the IP lookup, `getSystemService` receives `Cocos2dxActivity.getContext().WIFI_SERVICE`. That reads a static constant through an instance, which is misleading and calls `getContext()` for no reason. `Context.WIFI_SERVICE` is the same string. I need to check that `android.content.Context` is imported in this file, and add the import if it is not. In the interface walk, `inetAddress.getHostAddress().toString()` calls `toString()` on a String. Removing it changes nothing for a non-null address. In theory, a null host address would now be returned instead of throwing, but I don't expect that from `InetAddress`.

`openURL` copies its parameter into a `final` local only so the anonymous `Runnable` can capture it. Capturing `_url` directly works only if the module compiles at Java 8 or later, where effectively final parameters can be captured. I need to check the project's source level before I make this change. If it is older, the copy has to stay.

I am deliberately not pulling the three nearly identical JSON-building blocks into a shared helper, even though they obviously repeat. That would be a larger refactor. It is tempting, but it goes beyond tidying and would make this change harder to verify as behaviour-preserving. Keeping each block in place while shortening the avatar handling keeps the scope narrow.

For verification, the key point is that an `MDKException` with error code 30403 still triggers logout in both failure handlers, and that other codes do not. A test should also confirm that an avatar URL containing backslashes comes out with them removed, that only the first avatar is written, and that `isNetworkAvailable()` still returns 1 or 0 to match the underlying boolean. Beyond that, a clean compile is the main check: it catches a missing import or a capture that the source level does not allow.